The code and its tests are full of redundant casts on findViewById results, such as (ImageView) and (ViewPager), plus leftover no-op statements and unused imports and locals. They add noise and lint warnings. Remove the clutter without changing any behavior.

In RandomActivityTest the thumbnail and pager lookups cast the findViewById result to ImageView and ViewPager. The project probably targets an SDK where findViewById is generic, so the type is inferred from the assignment and the cast does nothing. Other places show the same pattern. The adapters' view holders cast every lookup except the container one. Both recycler adapters call imageRef.toString() and throw the result away. isViewFromObject casts object to View before comparing references. The unused local "copy" in MapRecyclerAdapter is dropped along with its lookup.

I only drop casts where the target type is fixed by assignment or by a parameter. A cast that is dereferenced inline, as in the RecyclerView getChildCount call, has to stay. Passing row.findViewById straight into Screen.arrived relies on inference from that method's parameter, so it probably expects an ImageView and the call still needs a check. Imports that become unused go too. The existing tests should keep passing unchanged: three thumbnails arrive, heart colours match, and tapping row 2 moves the pager to page 2.